The people test for room moderators sets up its own conditions instead of reaching the moderators list the way a user does. Today it restarts the app, builds a fake room by hand, stores it straight into the local database, and opens the moderators screen with hand-written intent extras. The test's setup also forces a theme colour preference for every test. The moderators test should instead start from the real room list and tap the moderator count beside the moderators' pictures on the Networking room. That way it checks the real navigation path and stops depending on internal storage details.

Right now roomModeratorsAndExhibitorPeopleToChatWith calls AccountTest.startApp() and builds a RoomList from a JSON literal with Gson. The room is "r9" with one moderator, Rui Alves. The test writes it into Realm through the oddly named e0/l0 calls, whose meaning is unclear, and then launches PeopleYouShouldKnowActivity directly. It passes the extras camefrom "RoomAdapter", roomId "r9" and listFor "rooms". Because of this the test never checks that the room list builds that intent correctly, and it couples the test to Realm and to the exact extra keys. The logIn setup also sets THEME_COLOR through prefs(), probably as a workaround that only this direct-launch path needed.

I want the test to drive the UI instead. RoomsTest.rooms(rooms) already opens the room list and hands back the RecyclerView through a one-element array. I take row 0, the Networking room, and find its linMembers LinearLayout. I click child 5, which I expect to be the count view after the member pictures. Then next(roomList) gives me the activity that was started. From there the existing checks on rvAttendeeList and "Rui Alves" carry on unchanged. This depends on the test server's room data listing Rui Alves as the first moderator of Networking. It also depends on the count being at index 5 in linMembers. I still need to confirm both against RoomsTest and the room adapter's layout, because a different number of pictures would move the index.

Keeping the Realm insert would have been less work. But that approach tests a state the app may never produce, so routing through the room list is worth the extra dependency on RoomsTest. Once the direct launch is gone, RoomList, Realm and the prefs import are no longer used, so I drop them, along with the theme preference in logIn. I should check that no other test in this class relied on that theme colour.

The test should pin down the whole path: a tap on the member count in the room list opens a people list whose first row is the room's moderator, Rui Alves. After that, the existing chat and exhibitor checks in the test run as they do now.